The embedded file descriptor in CollectionItemViewedProto declares a java_package length that does not match the package string it contains, so the descriptor cannot be parsed when the class loads. It needs to load cleanly and report the intended package.

The serialized descriptor stores the file options as a length-delimited block with prefix \210\002, which is a varint of 264. Inside it, the java_package field (tag \n) has the length byte '*', meaning 42. The string that follows, com.jalsalix.clickstream.surface.snkrs.feed.v1, is 46 characters long. The parser therefore reads only 42 bytes as the package and treats the remaining four as the start of the next field, which breaks everything after it. The enclosing options block is also four bytes short. To fix it, I set the inner length to '.' (46) and the outer varint to \214\002 (268), so both lengths describe the bytes that are actually there. I leave the rest of the block alone.

Regenerating with protoc would be cleaner, and I should do that if the generator config can produce this package. In the meantime, adjusting the two prefixes is the smallest correct fix. The other generated files in this package probably have the same mismatch and still need checking. A test should force the descriptor to initialise, for example by calling getDescriptor(). It should then assert that getFile().getOptions().getJavaPackage() returns the full 46-character package, and that later options such as java_multiple_files and the objc prefix still read back correctly.